Our activities and adapters are full of explicit casts on findViewById results, such as (Toolbar) or (FloatingActionButton). These casts are redundant, and lint flags them. Remove them throughout the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ProfileActivity.onCreate the toolbar and the fab are both looked up with findViewById and then cast explicitly to Toolbar and FloatingActionButton. Since API 26 the support/AppCompat findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred types identical: Toolbar and FloatingActionButton are still resolved from the declared locals. Nothing about ButterKnife.bind, setSupportActionBar, or the fab's click listener changes.

The same pattern exists elsewhere: WarrantyListActivity, StoreConsutationActivity, LoyaltyStatementActivity, and the view holders in FAQsAdapter, PredictionHistoryAdapter and MatchAdapter. View.findViewById on itemView is generic as well, so I can clean them all in one pass. The only risk is a cast whose target is not a plain typed variable, where inference would fail. In every case here the result is assigned to a typed field or local, so compilation is the real check. No behavioural test is needed beyond confirming that the project builds and that these screens still inflate.